Two problems on the "My" screen. First, when a logged-in user is not a sponsor member, the membership expiry label keeps whatever text it had before, so stale expiry dates can show. Second, if the third-party login response comes back without an access token, the login silently does nothing. The non-member case should show an empty expiry label, and a token-less response should be reported as an authorization failure.

Where the logged-in user's state is rendered, the member branch sets tvExpireTime to the "赞助会员到期时间：" text built from getMember_expire(). The else branch only swaps ivBuyVip to buy_vip_board and leaves tvExpireTime untouched. If the view is refreshed after a membership lapses, or after a switch to a non-member account, the old date probably stays on screen. Setting the label to an empty string in that branch fixes it. I'm clearing the text rather than hiding the view, so the layout stays as it is.

In the login listener's onComplete, the work only happens when jsonObject.has("access_token"). A missing openid already throws JSONException and is reported through errorAuth, but a response with no token falls through silently, and the user is left waiting. I'll add an else that calls errorAuth("授权失败") and update the comment to match, which reuses the existing error path instead of adding new handling. Tests should cover three cases: a response with no access_token triggers errorAuth; a response with a token but no openid still goes to the catch path; and a non-member refresh leaves tvExpireTime empty.